The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p`, `q` and `z`. Every filler routine and demo activity calls these, for example `e.d(174)` or `e.z(list, ...)`. At each call site you have to open the helper to learn what it does. These calls appear throughout RandomListDemo7 and several other classes, so reading or reviewing that code is slow and mistakes are easy to make. The helper and its methods should have names that say what they do. Every caller should use the new names, and behaviour must not change.

In RandomListDemo7 almost every method gets its operands the same way, something like `int dividend = e.d(174); int divisor = e.d(112);`, and then does the usual wrap-and-truncate arithmetic. Lists come from `e.p(...)` and get extra items from `e.z(list, ...)`. The class imports `androidx.fragment.app.e`. The helper's own source shows what these do. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the items given. `q` builds a single-entry `HashMap`. The `z` overloads append strings to an existing list. None of that shows at the call site, and one-letter names make the code hard to read.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I'm keeping the overload sets exactly as they are, only renamed, so Java resolves each call to the same overload it picks today. In particular, `addAll(list, a, b, c, d)` must still bind to the four-string version taking `List<? super String>`, not the one taking `String[] more`. The argument shapes don't change, so resolution stays the same. I could have wrapped the old class with new facade methods, or moved the helpers into ListUtils, which already carries most of the logic here. Either would leave two names for the same thing, or mix these tiny helpers into an already crowded utility. A direct rename keeps one source of truth.

Bounds have to be carried over exactly. Each method uses different literals (174/112, 38/20, 142/137, 200/92, and so on). `nextInt(bound)` can return 0, so a divisor of zero can still throw `ArithmeticException`, and the existing comments already say so. I'm not touching that behaviour or those comments. The rename doesn't make the division any more or less likely to fail, and it changes no arithmetic or evaluation order. In `printRandomFromList` and `getShuffledDate`, the `addAll` call still runs before `ListUtils.shuffle`, as it did with `z`.

In this file the edit covers the import line plus every `e.d`, `e.p` and `e.z` call. I can't see any use of `q` here. Other files need the same change: the DemoActivity classes, FillerRoutines, and the helper's own source file. The helper keeps its package, so only the simple class name in each import changes. One DemoActivity has a comment that mentions `e.z` by name, so I'll update that comment too to keep it accurate. Other files beyond these probably still reference `e`, so I need to search the whole project for `androidx.fragment.app.e` and for `e.` qualified calls. Anything I miss will fail to compile rather than misbehave, which at least makes misses easy to find.

One edge case worth thinking about is name clashes. `SharedHelpers` lives in androidx.fragment.app. I should check that nothing else in the project already defines a class with that name in that package. I should also check that no caller uses `addAll` or `newArrayList` unqualified in a way that could collide with `Collections.addAll` through a static import. Every call here is qualified with the class name, so that looks fine.

For tests, the value here is in keeping behaviour the same. A small test on `SharedHelpers` should pin down these points. `randomInt(n)` stays within [0, n). `newArrayList` with five items keeps their order. `addAll` with four strings appends them in order after what is already in the list. `newHashMap` returns exactly one entry. A successful compile of all callers then confirms the rename is complete.